When a contract is pushed to the legal system, the contract extension info and the payment progress rows are looked up by the id on the request instead of the contract id the method actually resolved. Both lookups should use the resolved contract, so the pushed data matches the contract being sent.

Inside the push method there is a local contractId, and most of the flow probably works from it. Two queries still read reqBO.getContractId(). One is the CContractInfoExtPO lookup that feeds the material-category check. The other is the ContractMoneyProgressPO list that fills the payment details for project contracts. If the request id is null, or differs from the resolved contractId (for example, the method resolves the contract some other way), these queries return another contract's ext record and payments, or nothing at all. That leads to wrong validation and wrong payment details in the push.

The fix is to pass contractId to both setRelateId calls, in line with the rest of the method. I want to keep a single source of truth rather than re-deriving the id from the request. How contractId is assigned earlier still needs a look, to confirm it is never null at these points. A test should build a request whose contract id is absent or differs from the resolved one. It should then assert that the ext record and the payment rows come from the resolved contract.